Several list screens name their adapter fields after other screens. The parent dynamics list activity calls its adapter `classMemberListAdapter`, and sibling fragments use names like `circleFriendsListAdapter` and `goodGoodsListAdapter`. These names mislead anyone reading or changing the code. Each field should be named for what it actually holds, and behaviour should not change.

In the parent dynamics list activity, the lazily created `ParentDynamicListAdapter` sits in a field called `classMemberListAdapter`. The name is probably left over from the class member screen. The field is used in `initData`, where it is attached to `rlvList` and given `mDataList`. It is used again in the response handler, which sets `outLayerInfoBean` to the whole response on every reply, including empty ones, and then pushes the list again. A reader could easily take this for the class member adapter. I'll rename it to `parentDynamicListAdapter` so the name matches its type. This is a pure rename: the lazy initialisation, the assignment order and the set-list calls all stay as they are.

The same naming drift appears elsewhere, so I'll fix those in the same pass. In ClassLibraryFragment `circleFriendsListAdapter` becomes `classLibraryListAdapter`. In the two comprehensive course fragments `goodGoodsListAdapter` becomes `courseListAdapter`. `projectInfoBeanList` becomes `courseInfoBeanList`, and in the share activity `shareUrl` becomes `shareThumbUrl`, because it is used for the thumbnail. Each field except `shareUrl` is private, so renaming every reference in its file is enough for those. I'll still search the project for any outside use of the public `shareUrl`. No new test is needed; the code should compile and the screens should behave exactly as before.